The start-up data the shop sends has more menu types than the app accepts: group tabs, My account, My orders, basket, a More tab and shop messages. Today these entries are lost, so the tab bar shows only "Collections" and "About us". The shop's switches (quick sort, chat, messages, web-view redirects, opening links in the app, currency mode, multi-store) and the category countdowns are also dropped. The app should show every tab the shop configures, including group tabs that list and open their entries, and it should honour those switches and countdowns. A missing switch counts as off.

Right now the menu type enum on the start-up DTO stops at CHAT. Entries typed GROUP, MY_ACCOUNT, MY_ORDER, BASKET, MORE_TAB or SHOPNEY_MESSAGE probably deserialize with no usable type and never reach the stored menus. That fits the tab bar test, which expects only "Collections" and "About us". The GROUP test gets around this by building a "More" Menu with a TYPE2 child by hand, wiring its items and children in RealmLists, and saving it through LocalStore.saveItems before opening the activity. So it tests the tab bar but never the path from start-up data to menus.

I'll add the missing values to the enum. I'll give InitialDataConfigDto the shop's Boolean switches and a list of countdown timers. AppStartup then stores currency mode in preferences, puts multiStoreEnabled and the countdown infos on the application, and writes the switches onto the settings row. The theme row also gets recommendedProductsActive and messagingEnabled. In the GROUP test I'll drop the hand-built menus and let the stub server's start-up data supply the group. The stub fixture probably needs the new menus added, and probably a fourth integration as well, since the mapping test's integration count moves from 3 to 4. That is better than keeping a fixture inside the test, because the test then depends on the real mapping.

On edge cases, the switches are nullable Booleans. Currency mode, multi-store and openLinksInApp go through Boolean.TRUE.equals, so a missing value is false. Some switches are passed to the settings setters as they are, and I still need to check that those setters treat null as off. The countdown list can be absent, which gives an empty list. A timer's expiry date can also be absent, which gives a null end date and no call to DateTime.parse.

The tab bar test should pin the full tab order: Collections, About us, More, My account, My orders, Search, Favourites. It should also check that menu-1 stays selected and that "Shirts" and "Shoes" still show. The group test should click the third tab and expect the container to list "Size guide", "Shipping", "Journal", "Messages". Clicking the second row should then leave a CommonPageFragment in the container, which shows that an entry opens like a tab. The test file's imports of LocalStore, Collection, Menu and RealmList are no longer needed, and it now imports CommonPageFragment.